Several activities, including the gift book screen, guard their late-initialized fields and compare values through a project-local `checks.Checks` helper. It offers `throwUninitialized`, `areEqual` and `checkNotNull`. This duplicates what the Kotlin runtime's `kotlin.jvm.internal.Intrinsics` already provides. Maintaining our own copy means two sources of truth for the same null and equality semantics, and the exception raised for an unset field may not be the standard one Kotlin code would raise. We want these screens to rely on the standard runtime helpers directly, with no change in what the screens display or how they behave.

Today the gift book activity reads its fields `root`, `t`, `statsHolder`, `listHolder` and `footerHolder` into locals and null-checks them. On null it calls `Checks.throwUninitialized` with the field name, then `throw null`. The filter tags decide text color, bold text, background and border by calling `Checks.areEqual(this.filterType, filterKey)`. Everything hangs off a single `import checks.Checks`. The other activities follow the same pattern: the account books list, the hero voice screen and the bead generator. They also use `Checks.checkNotNull` on values like a formatted date string, a JSON string and a PDF canvas.

What I want is for these call sites to use `kotlin.jvm.internal.Intrinsics`. Its `throwUninitializedPropertyAccessException(String)`, `areEqual(Object, Object)` and `checkNotNull(Object)` match the shapes we already call. The arguments stay the same field-name strings, such as "root", "t", "listHolder", "footerHolder" and "statsHolder". The messages users or crash reports see should therefore still name the right field. I still need to confirm that `Checks.throwUninitialized` raised the same exception type. If it raised something else, any catch site depending on that type needs a look.

I considered two alternatives. One is to keep `Checks` and have it delegate to `Intrinsics`. That leaves the duplicate class in place and keeps the indirection the task wants gone. The other is to rewrite these guards as plain Java null checks with our own exception. That would change the exception type, and it means touching the control flow in many nested else-branches of `buildLayout` and `renderRecords`. There, each `throwUninitialized` call sits in an else that mirrors a non-null branch. A mechanical swap of class and method name keeps every branch, every `throw null`, and every local alias like `rootFrame2` exactly as it is. That keeps the risk low and the review easy. The one edit per file outside the call sites is replacing the import.

Edge cases are mostly about semantics staying identical. `areEqual` must treat two nulls as equal and otherwise defer to `equals`. The filter and card highlights depend on that when `filterType` or `selectedId` is null. In the account books list, the selected card is found by comparing `book.id` with `selectedId`. In the hero voice screen, the playing state is found by comparing `playingUrl` with each map key. `checkNotNull` must throw on null and do nothing otherwise. Both behaviours need checking against the `Checks` versions before I swap them. The trailing `throw null` after each throw helper stays, since the compiler cannot see that the helper never returns.

Other files change as well, and every file that imports `checks.Checks` has to move. Otherwise the old class cannot be deleted later. A project-wide search for `checks.Checks` and `Checks.` will find the rest. The Kotlin stdlib must be on the classpath, which it probably already is if Kotlin code is present. Once nothing refers to `Checks`, it can go in a separate step.

A test should pin down three things. First, when `buildLayout` or `renderRecords` runs with `root` or `t` unset, the raised exception is the standard uninitialized-property one and its message contains the field name. Second, a filter tag whose key equals `filterType` gets the primary color, bold text and accent border. Third, a tag that does not match gets the theme text and input colors.